Every screen's ViewModel runs its background work in the hosting activity's lifecycleScope. That work gets cancelled when the activity is destroyed, including on a configuration change such as rotation, even though the ViewModel itself survives. Loading lessons or creating a project can then be dropped partway. Coroutines should instead live exactly as long as the ViewModel does.

Right now LessonViewModelFactory takes activity.lifecycleScope and passes it into the LessonViewModel constructor. loadLessonsList then launches on that scope with dispatcherIO. The scope is the activity's, not the ViewModel's. When the activity is destroyed on rotation, the launched jobs are cancelled, but the retained ViewModel keeps running with a scope that belongs to a dead activity. The fix is to drop the parameter and use viewModelScope inside the ViewModel. Then the factory no longer needs the lifecycleScope import or argument.

The same pattern is in the choose-mode, main-screen, color-picker, free-drawing and lesson-drawing factories and ViewModels. Those all need the same change, along with their comments about lifecycleScope. The factories still pass dispatchers in, so tests can inject a test dispatcher. A test should check that loadLessonsList posts its result through viewModelScope, and that no job is cancelled until onCleared runs.